Some callers expect the debug assertions object to offer helpers it does not have: a debug check, looper and thread checks, assertions with a message, failures that carry a value or details, and an always-throwing illegal-state call. Some files also reach it as Preconditions or Asserts, names that do not resolve. Those callers should compile and behave as they expect.

Today Assertions holds checks such as checkVersion, which calls fail when a write answers the invalid value, along with private state like enabled and the base helpers assertSame, assertEquals and fail. Code elsewhere probably calls further helpers on the same object, and under two other names. The least disruptive approach is to add thin @JvmStatic wrappers that delegate to the existing primitives. That way they obey the same enabled gating and Java callers can reach them statically. Rewriting every call site would touch far more code than this. isDebug just exposes enabled. checkSameLooper and assertThread go through assertSame, the latter against Looper.myLooper(), so Looper has to be imported if it is not already.

Two things still need a look. The first is throwIllegalState. It must throw IllegalStateException regardless of enabled and returns Nothing, so callers can use it in expressions. The second is the other names. Typealiases Preconditions and Asserts pointing to Assertions cover the Kotlin callers. Java callers cannot see typealiases, so any Java usage needs a check. Tests should pin down that throwIllegalState throws even when assertions are off, and that failWithDetails formats its message as "message: details".